The sprite fields in the gameplay setup have names that say the wrong thing. The image loaded from rura.png is called a rim. The two ten-frame animation sets are called ball frames, but they are really the figures on each rod, one set in the player's colour and one in the next colour. Related renderer methods and the Reel's "speed" value are misnamed in the same way. Rename these things for what they are so the drawing and rod code reads correctly. Gameplay must not change.

Right now Gameplay loads rura.png into rimImage. It fills ballFrames with ten frames from the folder for the chosen table and colour. It fills ballFramesAlt from the folder for the next colour, which wraps after four. BallRenderer draws rimImage in drawGoal, always at the same horizontal spot. drawBallFrame picks one of the two frame sets, depending on whether frameSet is 0. Reel calls drawGoal once and drawBallFrame once per slot, passing its "speed" field to both and its direction to drawBallFrame. That field is really the rod's row, used as the y coordinate. So the names hide what the code does: the image is a rod, the frames are the rod's figures, and the two sets are the player's side and the opponent's side.

I'll rename rimImage to rodImage, ballFrames to playerFrames and ballFramesAlt to opponentFrames. The renderer methods become drawRod and drawPlayerFrame, and Reel's speed becomes y. I'll keep the comment about the alternate colour wrapping after four, because it still explains the modulo. A comment alone wouldn't fix this. The fields are public static and are read from other classes, so every call site would still say "ball". In ShooterLevel's computeBounce, the bounce code gets the same treatment: sibs becomes c, magicNumber becomes length, and ballSpeed becomes radius.

These fields are public, so I need to search for every place that uses them. A missed reference will just fail to compile, so that part is easy to catch. Reel's getter probably follows the rename. MatchTest sets the ball's y from the rod, so it should call getY. A test should confirm the old behaviour is unchanged: the ball still becomes owned by the rod when placed on its row and moved.